The bound child bean is kept in a field named `child`, while the other binding state uses the `m` prefix, as in `mDirtyFlags`. The naming should be consistent across all customized child bindings so readers can tell fields from locals and parameters, with no change in binding behaviour.

Right now `setChild` in CustomizedChildItemBinding assigns the parameter to `this.child`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and `executeBindings` then copies `this.child` into a local that is also called `child`. The field, the local and the setter parameter all end up with nearly the same name, which is confusing to read. I am moving the field to `mChild` in its declaring base class. That is probably the shared customized binding parent, so I still need to confirm where it lives.

Since the field is inherited, every subclass that reads or writes it has to switch at the same time or it will fail to compile. That covers ChildItemBinding5, ItemCustomizedBarBinding, CustomizedChildBindingImpl, CustomizedBlockBindingImpl, CustomizedChildItemBinding2 and the others. Dirty-flag handling stays the same. I'll keep the local named `child` here, because with the field renamed it no longer shadows anything. A test should check that after `setChild` and then `executeBindings`, the views still reflect the bean's values.